This generated tag-handler code carries casts that do nothing. `pageContext.pushBody()` already returns a `BodyContent`, yet that value is cast to `BodyContent` again before it reaches `setBodyContent`. String literal attribute values are double-cast with `(java.lang.String) (java.lang.String)` before they are passed to `JspRuntimeUtils.convertType`. The noise makes this long, repetitive code harder to read and review, and it sets off redundant-cast warnings in static analysis and IDEs. I want these casts gone, and the behaviour must stay exactly the same: every tag must receive the same body content and the same attribute values.

The file drives many classic tags through the same boilerplate. For a body tag such as `rawtexttag`, the code pushes a body with `pageContext.pushBody()` and stores the result in a local `BodyContent bc`. It keeps a `ByteWriter` view of it in `_bw`, then calls `setBodyContent((BodyContent)bc)` and `doInitBody()`. This happens both in the `result == 2` path and in the earlier block. For attribute setters like `setDateStyle`, `setWidth`, `setName`, `setShortDescBinding`, `setOptionsBinding`, `setSelectedValueBinding`, `setPromptBinding`, `setLabeledNodeId` and `setBundleClass`, each string literal is wrapped in two `(java.lang.String)` casts. It then goes to `JspRuntimeUtils.convertType` with `java.lang.String.class` and an attribute name, and the result is cast back to `java.lang.String`.

The casts I want to drop are all no-ops at compile time. `bc` is already declared as `BodyContent`, so casting it to `BodyContent` changes nothing. A string literal is already a `String`, so casting it twice to `java.lang.String` changes nothing either. No overload resolution depends on these casts. The argument to `convertType` keeps the same static type, and so does the argument to `setBodyContent`. The bytecode should be identical or differ only trivially, and behaviour is unchanged.

I deliberately keep the outer `(java.lang.String)` cast around each `convertType(...)` call. `convertType` probably returns `Object`, so that cast is needed for the setter to compile. I also leave `_bw = (ByteWriter)bc` alone. That cast is a real downcast from `BodyContent` to the runtime's writer type, and it can fail at runtime. The aim is to strip only the casts that are identities. Other files that change alongside this one follow the same rule. They drop `(String)(String)` down to a single `(String)` on the return of `convertType`, and drop inner `(String)` or `(java.lang.String)` casts on literals. In some places that leaves a bare pair of parentheses around the literal, which is harmless. I could go further and rewrite the `convertType(String, String.class, ...)` calls as direct assignments, since converting a String to a String looks trivial. But that would change runtime behaviour if `convertType` does anything beyond a cast, so I won't. It is out of scope for a cleanup.

There are a few edge cases. I need to make sure no literal I touch is used where a different static type would pick another `convertType` overload. I should check whether `convertType` is overloaded. If its first parameter is `Object` or `String`, passing a literal resolves the same way with or without the cast. `setBodyContent` takes a `BodyContent`, so passing `bc` directly is fine. The literals themselves must stay byte-for-byte the same. That includes the binding strings like `hoursSB@settingBean@baselineBean@servletRequest` and the bundle class name, because those values are resolved at runtime.

Beyond this file, the same patterns appear in other generated tag-handler sources, and those get the same treatment. Any others with the same redundant casts probably need a look too, so the codebase ends up consistent.

For testing, the key check is that everything still compiles and that the rendered output of these pages is unchanged. A test should render a page with the time selection choices and the spacers. It should assert that each choice receives the same name, binding values and selected value as before. It should also confirm that body-content tags still get their buffered body set before `doInitBody`, in both branches, and that repeated body evaluation still works. A static-analysis run should show the redundant-cast warnings for these lines gone.